The pre-match popup, like many other screens and dialogs, calls the blankj utility library through opaque short names: `j.b()` for the screen width and `d_2.a(...)` for resource colours. Nobody reading the code can tell what these calls do, and any library change could break them. Every call site should use the library's readable, documented width and colour helpers, with layout behaviour left exactly as it is today.

In `GroupPreMatchWindow`, the scroll container's width is set to `j.b()` minus 85 dp. A trailing `PlaceHolderView` 10 dp tall gets its colour from `d_2.a(R.color.c_transparent)`. Even the comments have to say "the width from j.b()", because the name says nothing. The same `j.b()` pattern appears in the banner, tab, match-card and dialog sizing code across the modules. The call sites there compute widths that the comments treat as screen width, so `j.b()` is probably screen width. I'll map it to `ScreenUtils.getScreenWidth()` and `d_2.a` to `ColorUtils.getColor`. I keep the arithmetic, dp offsets and colour resource unchanged so layouts come out the same. I also update the comments that name the old call.

I do a plain one-to-one rename in every file rather than adding a local wrapper. The library's public names are already clear, and a wrapper would just be one more indirection. One thing to watch: some files already import `com.cynoria.core.resources.ColorUtils`. Where the blankj `ColorUtils` is also needed, an unqualified import would clash, so those call sites need fully qualified names or an alias. This file doesn't import the core `ColorUtils` in its visible imports, but I should check. Some files reference `com.blankj.utilcode.util.j.b()` fully qualified, and those need the qualified new name. Any further call sites beyond these should be found by a full-project search. A test can pin down that the popup's scroll width still equals screen width minus 85 dp, and that the spacer stays transparent and 10 dp tall.